The categories screen doesn't match what it lists or the fragment API it is written against. It calls the hosting activity, string lookups and context through short, unclear methods such as i(), a() and h(), and it declares its view creation under a() rather than onCreateView. The entries it offers are video folder names, yet choosing one opens a category-based video list. The screen should build its view through the standard fragment lifecycle and open a folder-based video list for the chosen entry. The "all" entry and the saved menu position should behave as they do now.

Right now the fragment inflates fragment_all_videos inside a method named a(LayoutInflater, ViewGroup, Bundle). That method sets up the banner, finds the title text and settings button, and starts the categories loader through i().getLoaderManager().initLoader, followed by forceLoad. When the load finishes, the fragment builds a names list. It puts a(R.string.all) first and then the loaded strings in HashSet order. It shows CategoryVideosFragment for entry 0, saves 0 under SPINNER_POSITION_CATEGORIES, and fills a PopupMenu inside a ContextThemeWrapper built from h(). Choosing a menu item opens CategoryVideosFragment for that title and saves the item id.

There are two problems. First, the helper names i(), a() and h() are unclear, and so is o() in the favorites screen. They stand where the fragment API's getActivity(), getString(), getContext() and isAdded() belong. The view-creation override sits under a() instead of onCreateView, and the framework only calls onCreateView when it builds the view. Second, CategoriesLoader reads MediaStore.Video.Media.BUCKET_DISPLAY_NAME. So the set it returns is folder names, and the screen it opens should be a list of videos in that folder. CategoryVideosFragment doesn't fit that. I'll point both the default selection and the menu handler at FolderVideosFragment.newInstance(name).

I'm doing this as a plain rename to the standard calls. I'm not adding a local helper that keeps the short names and forwards to the real methods. A forwarding layer would keep the unclear names alive, and the same substitution has to happen in FavoriteFragment and LastViewFragment anyway, so every screen should read the same way. In those files o() becomes isAdded() in the retry loop that rebuilds the favorites menu, and a() becomes onCreateView. I still need to check that BaseMediaFragment and CursorLoaderListFragment don't declare or rely on a() themselves. If they do, their signatures need the same treatment, or the @Override annotations here will stop compiling. I also need to confirm that FolderVideosFragment exists with a newInstance(String), or add it, and that nothing still references CategoryVideosFragment.

Behaviour should otherwise stay as it is. Entry 0 is still the localized "all" label, and every load still resets the saved position to 0. Ids from 1 upward can still point at different folders after a reload because HashSet order isn't fixed; I'm not touching that here. onCreateLoader still ignores the Bundle and builds the loader from the activity's application context. On edge cases: getActivity() and getString() need the fragment to be attached. In onCreateView and in the menu click handler it is. onLoadFinished could arrive after the fragment detaches, and then getActivity() would return null. The rename doesn't change that risk, but I should keep it in mind when I look at the callback. The comment in the favorites screen that mentions o() must also be updated to isAdded(), so the description matches the code.

Other files probably change alongside this one. MyContentProvider's URI constants appear under new names in the favorites and last-viewed screens, so each usage has to follow. The shared base classes also need a check, as noted above.

A test should pin down several things. First, onCreateView is actually invoked and produces the layout with the title text set. Second, when the loader delivers a set such as two folder names, the menu holds three entries with the "all" label at id 0. Third, the main layout then holds a folder video fragment created with the "all" label, and SPINNER_POSITION_CATEGORIES is 0. Fourth, choosing a folder entry replaces the main layout with a folder fragment for that exact name, saves that item's id, and updates the title text. For the favorites screen, a test should check that the delayed rebuild keeps retrying while the fragment isn't added and calls setupPlaylistSpinner once it is.